UI tests that open modal dialogs, such as the new add-element wizard, block the test thread: while the dialog is open, nothing can answer it. Tests need a way to arrange ahead of time that the next dialog or dialogs get answered by pressing a button with a given label. They should also be able to check which dialogs appeared.

The test helper class already offers find, which collects widgets of a type under a shell, along with server startup helpers. Nothing in it deals with a dialog that is about to open modally. A test that triggers such a dialog hangs in its event loop until someone presses a button. The fix is to schedule work on the current Display before the modal call. Display.timerExec callbacks run inside the nested event loop the dialog spins, so a callback can search display.getShells() for a Button whose text equals the wanted label. It then fires SWT.Selection on that button. I record shell.getText() first, because once the button is pressed the shell may be gone.

The callback has to reschedule itself, and a lambda cannot refer to itself, so I hold it in a one-element array. After a successful press it only re-arms when fewer than the requested number of dialogs have been seen. When no matching button turns up, a counter set to 100 limits the retries so a misbehaving test does not poll forever. I return the live list so a test can assert the dialog titles after the modal call returns. A test should pin down that two stacked dialogs both get answered, that the returned titles are correct, and that polling stops on its own.